Each test class's setUp initialises Universal Image Loader by hand before calling TestApp.reset(), because the reset destroys the loader and fails when it was never initialised. The workaround is copied across test classes, and the copies differ. Tests should need no image-loader setup at all.

Right now ReaderTest.setUp checks ImageLoader.getInstance().isInited() and initialises it with ImageLoaderConfiguration.createDefault(TestApp.app()) if needed. AccountTest and ReadHistoryTest initialise it with no check. The comments say why: TestApp.reset() destroys the image loader, and that fails if the loader was never initialised. So every test class leaks knowledge of an app internal, and the copies have already drifted apart, one guarded and two not. The fix belongs in TestApp.reset(), or in the app's teardown path, so that it only destroys the loader when the loader is inited, or initialises it itself. I still need to check how TestApp does this. Then setUp can just call TestApp.reset().

Making the guarded version a shared helper would keep the coupling, so I won't do that. I'll drop the ImageLoader imports from the three test files. One test should call TestApp.reset() on a fresh loader that was never initialised and pin down that it does not throw. Another should call reset twice in a row, covering the already-destroyed case.